Widgets that fall back to their default spot along the bottom edge of the screen end up sitting right against that edge, where the toolbar covers them. This affects the spots just left and just right of the horizontal centre, and the arrow-key widget when it has no saved position. Users cannot see or reach these widgets until they drag them somewhere else. Default bottom placements should sit just above the toolbar in every orientation. Positions the user has saved should stay as they are.

In WidgetManager, placeLeftOfCenter and placeRightOfCenter both add ALIGN_PARENT_BOTTOM to the layout params and set only leftMargin, which is worked out from the window width and center_gap, and in placeLeftOfCenter also the view's measured width. The arrow-key widget works the same way. When its config has left == -1, and when loadConfig returns null while the saved layout is being restored, it is simply aligned to the parent bottom. None of these paths sets a bottomMargin, so the widget lands on the very bottom edge, which is where the toolbar is.

I want a bottom margin equal to the toolbar's height on each of those default paths. I'll read that height from R.dimen.toolbar_height with getDimensionPixelSize, so it is already in pixels. This matters because the neighbouring code pushes center_gap through dpToPxRounded, and I don't want to copy that conversion here. A small private helper, toolbarHeight(), keeps the four call sites the same. I won't touch the branches that apply a saved config, since those set topMargin and leftMargin from stored values that the user chose.

BottomLeftPositioner and BottomRightPositioner duplicate this placement, so they need the same margin, or widgets placed through them would still sit behind the toolbar. Other placers and callers probably share the pattern too and still need a look. A test should check that a default-placed widget has bottomMargin equal to the toolbar_height pixel size and keeps the same leftMargin, and that a widget restored from a saved config ends up with no toolbar offset.